Some links pass the link check and then fail when the download itself runs. A link that has moved for good, for example a 308 with a relative Location or a move from http to https, is found by the check. The download then asks the old address again and does not get the file. The reverse problem also exists: when the server refuses the download with an error such as 401, it is retried again and again. It should fail at once. The file download should reach the same place the check reached, and only retry errors that can pass.

Today `transfer` in DownloadManager escapes the stored URL through OkHttp's `toHttpUrl()` and then opens it with a plain `HttpURLConnection`. The link check is done with OkHttp, which follows redirects. The transfer uses the platform client instead, which probably does not follow a 308 and does not follow a change of protocol. So the two can end up at different addresses. A link whose check found its file behind a permanent redirect starts its transfer at the old address and gets a non-2xx code. Every non-2xx code is thrown as a plain `IOException("HTTP $code")`. The resume machinery treats that as an interruption, so a 401 or another permanent refusal keeps being retried.

The simplest fix is to stop using a second HTTP stack. I'll build an `okhttp3.Request` from `entry.url.toHttpUrl()` and execute it on a client of the same kind the check uses, `n8.q_2()`. That name is unclear, but it is what the check uses. I'll hold it in a lazy property so one client serves all transfers. RangeFetcher already fetches this way, so the transfer then follows the same redirects the check followed. I could instead teach the `HttpURLConnection` code to follow Location headers by hand. That means resolving relative paths, capping hops and carrying headers across. It would duplicate what OkHttp already does and could still drift from the check.

Some logic carries over. The Range header is set only when `done > 0L`, and the stored headers from `BrowserScreens.parseKeyValues` still go on through `header(name, value)`, which replaces values just as `setRequestProperty` did. Appending still happens only on a 206, since a 200 to a range request resends the whole file. The response length now comes from `response.body!!.contentLength()`. It returns -1 when unknown, so the existing `> 0L` guards for the total and for the short-body check still apply. Closing moves from `disconnect()` in a finally block to `response.use`. The `HttpURLConnection` import goes, and `HTTP_PARTIAL` becomes the literal 206.

For the failure split I'll use the classification RangeBodyCopier uses. Codes 408, 429, anything 500 or above, 403, 404, 410 and 416 stay retryable `IOException`s, because a link can expire or a server can be busy. Every other non-2xx code throws `app.cyvarix.engine.FatalDownloadException`. I still need to confirm that the loop around `transfer` treats that exception as final and marks the row failed without another attempt.

Some edge cases need care. The range request after a redirect should keep its Range header. OkHttp keeps headers on a same-method redirect, but I'd rather pin it in a test than assume it. A 416 stays retryable, which matches RangeBodyCopier. The non-null `body!!` is fine for a response returned by `execute()`. The stats/`writeChunk` branch above this code is unaffected.

The test goes in InterruptedDownloadTest next to the resume case. One server answers `/old/...` with a 308 and a relative `../new/b.bin` Location. The check should report `b.bin` as the file name, and the download should reach "Done (1)". A second path, `/401/...`, passes the HEAD or ranged check but answers the real transfer with 401. That download must show "Failed (1)", and the server must have refused exactly once, which proves it was not retried.